The audio options screen casts `waveformWidth` to `int` every time it builds the layout params for the waveform image. The value already appears to be an integer, since it is passed straight to the progress bar's `setMax` and is assigned from an explicit integer cast. These redundant casts add noise, imply a type the field probably does not have, and trigger IDE warnings. I would like them removed with no change in behaviour.

In the fragment, the `videoWaveformImage` layout params are built in three places: once during setup after `waveformProgress.setMax(waveformWidth)`, and twice in the branch that compares `audioDuration` with `videoDuration`. Each call wraps `waveformWidth` in an `(int)` cast. The same field goes uncast to `setMax`, and in the longer-audio branch it is assigned `(int) (pixelsPerDuration * audioDuration)`. In the other branch it takes `waveformFullWidth`. So `waveformWidth` is very probably declared as an `int`, and the cast inside the `RelativeLayout.LayoutParams` constructor does nothing. It is probably left over from a time when the width was a float. I will confirm the declaration and the type of `waveformFullWidth` before I touch anything. If either one were a float, taking out the cast would break compilation rather than quietly change a value.

The fix is just to pass `waveformWidth` directly at all three call sites. I am not introducing a helper for the repeated layout-params construction. That would be a larger refactor than this cleanup needs. Behaviour should stay the same: the width, the `MATCH_PARENT` height, the scroll hint logic and the scroll reset are all unaffected. A test does not add much here. Compiling cleanly and checking that the waveform still sizes and scrolls correctly for audio both longer and shorter than the video is enough.